In ServiceDetailsAct, the method that decides whether a request parameter must be encrypted has a first argument named almost identically to its list argument (encryptParams vs encrypParams). This is confusing and easy to misread or swap. The first argument should be clearly named as the parameter's name, and the Javadoc should match.

Right now encrypParam takes a String called encryptParams, which is actually a single parameter name. It also takes an ArrayList<String> called encrypParams, which holds the names that need encryption. The method checks whether the list contains the name. If it does, it returns RSAUtil.encryptByPublicKey(paramValue), and otherwise it returns the original value. The two identifiers differ by one letter, and the plural on the String one suggests a collection. Anyone reading encrypParams.contains(encryptParams) has to look twice to see which is which, and a future edit could easily mix them up. The Javadoc @param also documents the misleading name.

I'll rename the String argument to paramName and update the @param tag so it matches the description "参数名称" (parameter name). I'm keeping the list's existing name to limit the scope. Behaviour is unchanged: the same contains check and the same return values. Callers pass arguments by position, so nothing else needs editing. No new test is needed beyond existing behaviour for a name that is in the list and one that is not.